On the Messages tab, friend requests and contact suggestions do not reliably show in full. When someone has two pending requests, the rows can end up cut off or squeezed inside their list, so one request is partly or wholly hidden. The same can happen to a suggested contact found by phone number. Every request and suggestion row should appear whole, one under the other, with the tab scrolling as a single page. Users should be able to see, and act on, every request they receive.

The existing messaging tests only check that a name such as "Bola Ade" can be found somewhere in the view tree. That passes even when the row holding it is clipped by its list, sits partly below the list's bottom edge, or has been laid out with no height. So the tests cannot catch the layout fault users see: a list inside the tab is probably given less height than its rows need, so it clips them or scrolls inside itself instead of growing.

I want a helper that checks the geometry itself. It walks the view hierarchy from the decor view and collects every view whose parent is a RecyclerView and that contains one of the given names. For each such row it requires top >= 0, a height greater than 0, and bottom no greater than the parent's height. It also requires at least as many rows as names. That count matters because a RecyclerView only lays out the children it has room for, so a row pushed past the end may never exist as a view at all. Without the count, that case would pass silently. The failure message lists each row's top, bottom and parent height, so a failure shows how much is clipped.

The new test, friendRequestsShowWhole, adds a third user, Chidi Eze, and has both Bola and Chidi invite Ada through MessagingRoutes.directory. It then opens HomeActivity on the messaging tab, waits until both names are present, and asserts that both rows lie whole. I also apply the check to the existing phone-number suggestion test for Bola, because the suggestion list probably shares the same sizing problem. The layout fix itself goes elsewhere and is pinned by these two assertions.